The icon-loading hook on BaseTag is named loadIcon2, a name that is unclear and suggests a second or temporary variant. Subclasses that customize tag icons have to override a method with that confusing name. It should carry a plain name that says what it does, loadIcon, so subclass authors can find and override it easily.

In BaseTag, the code that lays out a tag calls loadIcon2(iconSize) and reserves no icon width when it returns null. The method is protected and documented as choosing the icon source: the model's bitmap for a selected SelectableTag, otherwise createIcon, otherwise the bitmap at getIconUri. Nothing about it is a "second" version, so the suffix only misleads. I am renaming it to loadIcon and keeping the signature and behaviour the same. I considered keeping loadIcon2 as a deprecated forwarder, but that leaves two overridable entry points, and a subclass could override the wrong one.

Because this is an override hook, every subclass has to be renamed with it, or its @Override stops compiling. ApplicationTagView overrides it and also calls loadIcon2(0) for its details area, so both places change. Other overriders or callers elsewhere in the project still need a search. A test should check that an ApplicationTagView override is still used for both the tag and the details image.